Map tiles in the data description can only be plain colour squares. A `tile CHAR COLOUR pass|block` line gives a cell of one solid colour and nothing else. Map authors want a cell to also carry a word, written as an extra `=WORD` on the tile line, so terrain can be labelled directly on the map. The word should be drawn in the colour words normally take on that ground. The colour should fill the whole square cell, with no rounded corners like a button. A malformed tile line should be rejected clearly.

Right now the `tile` case in the map parser always calls `solid(t[2], cell, cell)`, so every tile is a flat colour square. Words already get drawn through the `sym:` image key. When that key has a fifth field it paints the ground colour from `k[4]` with `fillRoundRect(0, 0, w, h, 10, 10)` and then draws the shape or word in `k[2]`, which is how buttons look. `inkOn(ground)` already picks the right text colour for a given ground. So nearly everything needed is in place. Two things are missing: a way for a tile line to ask for a word, and a way to get a square fill instead of a rounded one.

I'll add an optional fourth argument to `tile`. When `t.length > 4`, the tile's image comes from a new helper that builds a `sym:` key: the word, then `inkOn(colour)`, then `cell x cell`, then the colour, plus one extra trailing marker field, "cell". In the renderer, `k.length > 5` then chooses `fillRect` over `fillRoundRect`. Existing button keys have exactly five fields, so they keep their rounded corners. I'd rather add the marker than reuse the button path unchanged, because rounded corners would leave gaps between adjacent map cells. The marker also keeps the cache key distinct from a button of the same word, colour and size.

The helper should throw `IllegalArgumentException` when the colour is unknown or the word lacks the leading `=`. A typo in map data should fail loudly instead of rendering something wrong. The pass/block flag stays as `t[3]` and is unaffected. A test should check three things. A worded tile produces a fully filled square image whose text is in the `inkOn` colour. A button with the same word, colour and size still comes out rounded. A bad colour or a word without `=` is rejected.